The theme-filter test starts the sharing area twice. It signs in through the shared helper, which opens and sets up one screen, then sets up a separate screen that it never signed in for. The first screen stays running. The test should drive one signed-in sharing area that it can later pause and stop.

In filtersTheShownTabByQuestionThemeRegionProvinceAndCityPickedOnItsBar I build an ActivityController for SharingAreaActivity with Robolectric.buildActivity, and I also call open(SharingAreaActivity.class, "lisi", null) only for its side effects. Those side effects are setting Config.context and CustomApplication.mContext and calling TestServer.signIn. But open also builds and sets up its own instance, returns it, and I throw it away. The instance I actually use comes from area.setup(), a second activity. area.pause().stop() only affects that second one, so the first stays resumed.

I could copy the context setup and signIn into this test, but that duplicates the helper's setup. Instead, SharingAreaActivityTest gets a start helper that does the same setup and returns the set-up controller. open becomes start(...).get(), so its other callers should behave as before. This test then calls start once, takes the activity from area.get(), and keeps the controller for pause and stop. The test should still confirm that filtering by question theme, region, province and city works on that single screen.